DebugViewModel creates its own coroutine scope for collecting debug state, but nothing ever stops that scope. After the debug screen goes away, collection keeps running on the main thread, and whatever it holds stays alive. The view model should stop its background work when its owner is finished with it, like any other Android view model.

Right now DebugViewModel is a plain class. It builds a private CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate and uses stateIn with SharingStarted.Eagerly to turn the debug action source into a StateFlow of DebugUiState. Eagerly starts collecting upstream at once and never stops on its own. Nothing cancels the scope, so the collection outlives the screen and keeps debugActionProvider and the gesture callbacks reachable. The class has no lifecycle hook where cleanup could happen.

I'll make it extend androidx ViewModel, override onCleared, and call scope.cancel() there. I'll also note the cancellation in the scope's KDoc. The obvious alternative is to drop the custom scope and use viewModelScope. I'm keeping the existing scope for now because the rest of the class already refers to it and the change stays small. Moving to viewModelScope can come later. Call sites that construct DebugViewModel directly probably need a look, since a ViewModel is normally obtained through a provider or factory, and otherwise onCleared is never called. A test should clear the view model and check that the scope's job is cancelled and that later upstream emissions no longer update the state.